The WeChat share callback in WXEntryActivity decides what to do by comparing the response's error code against bare numbers such as 0, -2 and -4. Readers have to guess what each number means, and a typo would go unnoticed. The branches should be expressed in terms of the SDK's named result codes, with behaviour left exactly as it is.

Today onResp switches on resp.errCode using raw literals. Case 0 broadcasts "com.exam_yrjs.ACTION_SUCCESS" with share_way set to "share_way_wx" and then closes the activity. Case -2 closes, commented as a cancel. Case -4 closes, commented as a denial. Cases -5, -3 and -1 fall through together to closeActivity. There is also a default branch. The Chinese comments are the only hint at meaning, and -5, -3 and -1 have none at all.

The WeChat open SDK already defines these values in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_UNSUPPORT, ERR_SENT_FAILED and ERR_COMM. They are compile-time constants, so they are legal as case labels. I'll import BaseResp and use them instead of defining local constants that would duplicate the SDK's. Each constant must map to the same number the literal had: 0, -2, -4, -5, -3 and -1. The method parameter still uses the fully qualified BaseResp name, which is harmless now that it's imported. No other code depends on this. A simple check is that a success response still sends the broadcast and every other code still closes the activity.